Flute stands lose or duplicate flutes in several situations. If a stand holding a flute is destroyed by an explosion or any other cause that isn't a player breaking it, the flute simply vanishes. When a player breaks the stand, the flute should drop exactly once. Placing a flute from the off hand also goes wrong: the flute stays in the off hand, and whatever is in the main hand is wiped out. The stand should always drop its contents once, whatever removes it, and placing a flute should use up only the stack in the hand that placed it.

Right now the player-break path in FluteStandBlock, on the server only, spawns an item entity at the block centre using `fluteStandBE.getFlute()`. Judging by the name, that reads the held stack without clearing the stand. No other kind of removal drops anything, which is why explosions delete the flute. In the interaction handler, both the swap branch and the empty-stand branch clear `player.method_31548().method_7391()`, the inventory's selected main-hand slot. They do this instead of clearing `stack`, the item actually being used. An off-hand placement therefore leaves the flute in the off hand and empties the main hand.

My plan is to override the state-replacement hook (`method_9536`). When the new state is a different block, it drops the flute the block entity still holds via `method_9577`, then calls super. The `method_27852` check keeps same-block state changes from spilling the flute. To stop a player break from dropping twice, the break path has to take the flute with `removeFlute()` rather than copy it. That way the stand is probably empty by the time the replacement hook runs, and the drop helper probably ignores an empty stack, though I should confirm both. I prefer this to moving all dropping into the replacement hook because it keeps the existing break behaviour, an item entity exactly at the block centre, unchanged. For the hand bug, the fix is to shrink `stack` itself to zero. The creative-mode exemption when placing into an empty stand stays as it is.

Tests should break a filled stand by player action and count exactly one flute among the drops. They should explode a filled stand and find the flute dropped. They should also place a flute from the off hand while holding something else in the main hand, then check that the off-hand stack is empty and the main-hand item is untouched. That placement check should run for both the empty-stand path and the swap path.